The data-binding classes for the user guide screen and other layouts call the binding runtime through short, cryptic names. The component type is `f.l.d_2`, the included-layouts type is `ViewDataBinding.c`, the tag id is `f.l.i.a.dataBinding`, and lifecycle methods are `e()`, `d()`, `a()` and `f()`. Nobody can tell from reading them what they do, and they don't line up with the documented androidx data-binding API. These bindings should use the standard androidx names throughout so they are readable and maintainable, with unchanged behaviour.

Right now the user guide binding takes an `f.l.d_2` as its binding component and declares `sIncludes` as `ViewDataBinding.c`. It maps its two view slots through `ViewDataBinding.a(...)` and tags the root with `f.l.i.a.dataBinding`. The method bodies and comments tell me what each one is. `e()` sets the single full-rebind bit to 0x1 and then calls `f()`, so it is invalidateAll followed by requestRebind. `d()` reports whether any dirty flags are pending, which makes it hasPendingBindings. `a()` just clears the flags, so it is executeBindings. The mapping call corresponds to mapBindings, and the tag id is the library's `R.id.dataBinding`.

This is a pure rename to the androidx data-binding API: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`. I'm using the fully qualified `androidx.databinding.library.R.id.dataBinding` because the class already imports the app's own `R`.

The slot count of 2, the flag values and the synchronized blocks stay exactly as they are. These are overrides, so the names have to match the superclass and `ViewDataBinding`. That means the generated bindings that share this base need the same treatment. The ones I know of are AnimImageGuideBindingImpl, TextItemBinding and SelectTouchTimeBindingImpl, and in the last two the setters also call `a(int)` and `super.f()`, which become notifyPropertyChanged and super.requestRebind. The text adapter call `e.a.a.a.a.m.a` becomes TextViewBindingAdapter.setText. The base classes such as FragmentUserGuideBinding still need a check that their constructors accept `DataBindingComponent`.

A test should inflate the layout and check three things. The root's dataBinding tag should return this instance, hasPendingBindings should be true right after construction, and it should be false after executePendingBindings.